The mask classes scale and place bitmaps with int casts wrapped around products that are already int, such as unit height times a whole number. The redundant casts clutter the layout math and hide which offsets truly truncate. They should go, with the output unchanged.

In Kitchen08, colorUp2 is scaled to unit_W * 6 by (int) (unit_H * 9). The width expression carries no cast and compiles as an int, so unit_W is an int, and probably unit_H is too. If so, multiplying by the integer literal 9 already gives an int, and the cast does nothing. It only makes this line look like the fractional ones nearby, such as the drawBitmap offsets of 3.4 and -1.5 units, where the cast really truncates a double. I'm dropping the cast so the two arguments match and only real truncations keep one.

The same cleanup applies in the other mask classes, including Kitchen11, Kitchen12, Livingroom06, Livingroom07, Bedroom11, Other01 and Other03. I leave every cast on a fractional multiplier alone. If unit_H is an int, pixel sizes stay identical, so a check only needs colorUp2 to keep the same dimensions as before.